Several composables still emit empty layout boxes through the project's own helper wrapper, `ComposableHelpers.ColumnContent`, instead of the standard Compose foundation `Box`. The name implies column content, yet the call is only used as a modifier-only box. That misleads readers and keeps a redundant indirection. These call sites, including the indicator line in CodeHolderRoles, should use the standard layout primitive directly.

In this file the indicator-line composable builds a modifier chain. It starts from `Modifier.Companion`, composes a `TrampolineLambda` over a `PropertyHolder` that reads `rememberState2`'s value, and then adds an `IndicatorLineElement`. It passes that chain, the composer and 0 to `ComposableHelpers.ColumnContent`. Nothing is placed inside. The helper only lays out a node sized and drawn by its modifier, which is exactly what foundation's `BoxKt.Box(modifier, composer, changed)` does. Other call sites across the project (`FloatPairLambda`, `ClockComponentsKt`, `EmployerStatsScreens`) use the same helper the same way. So I'm replacing it everywhere with `BoxKt.Box`, which keeps the same argument shape: modifier, composer, 0.

I'm not inlining the measure-policy boilerplate here. The single-argument `Box` overload already covers a childless box, so there's no reason to hand-roll it. I'm adding the `BoxKt` import. The `MutableInteractionSource` and `ColorScheme` imports probably serve other members of this file that are being cleaned up alongside this one; I still need to confirm they're used. The skip path through `skipToGroupEnd` stays untouched. A UI test should check that the indicator line still draws with the animated color, in both the focused and unfocused states.